When a snoozed alarm goes off, the app treats it like a fresh firing of the original alarm and schedules the original again. The original was already set for its next time when it first rang, so a snooze firing should leave that schedule alone.

Right now the receiver maps a snoozed copy's id, anything at or above 100000, back to the base id by subtracting 100000. That lets the notification and the storage lookup use the real alarm. Then, at the end, it calls scheduleAlarm(context, alarm) for every fired alarm without exception. For a snoozed copy, that reschedules the base alarm a second time, from whatever data the snooze carried. The base alarm's real next occurrence was already set when it first fired. If it was one-time, it was disabled then, so the extra call just cancels it again. Either way the second call is redundant, and it can probably shift or drop the base schedule.

I'll record whether the id was offset before mapping it back, and skip scheduleAlarm when it was. The rest of the handling stays the same. A test should fire a repeating alarm, snooze it, then fire the 100000-offset copy and check that the base alarm's scheduled trigger is unchanged.